The Robolectric suite only covers the login screen's layout. There are no tests for actually logging in: the one-shop and two-shop flows, toast errors, remembered passwords, the home screen, or password recovery. I want those flows exercised end to end. Each test should be able to log in and read toasts and text fields without repeating the same boilerplate.

Right now the shared AppTest base offers launch, type, click, waitFor and next. A test that wants to reach the home screen has to type a phone number and password, click the login button, possibly pick a shop from a dialog, and then follow the started activity. Most of the new login, home and find-password tests need this, and they also keep reading toast text and TextView contents. The existing layout test already casts to TextView inline, which is clumsy.

I'll add a home(phone, password, shopIndex) helper to the base class. It logs in and, when shopIndex is non-negative, waits for the latest ShadowAlertDialog and clicks the item at that index. A negative index means no chooser is expected, which is the single-shop account case. Then it returns the HomeActivity that login starts. The dialog appears asynchronously after the server replies, so it has to wait rather than assert immediately. I'll also add toast(), which wraps ShadowToast.getTextOfLatestToast, and text(activity, id). Tests should pin down that the chosen shop is stored, that the right toasts appear, and that the remembered login survives a relaunch.